The API factory builds its JSON codec from the project's own json and jsonfilter packages: a FieldExcluder, a NamingStrategy/NamingPolicy, and separate number-policy classes. Meanwhile the Retrofit layer already converts JSON with Gson. We want the factory to configure the codec with Gson's own equivalents for field exclusion, field naming and number parsing. This drops the duplicated home-grown types from the factory and keeps behaviour the same: identity naming, default exclusion, doubles for untyped numbers, lazily parsed numbers elsewhere.

Right now the static initializer of ApiFactory sets up the JSON codec's inputs from in-house types. These are FieldExcluder.DEFAULT, NamingPolicy.IDENTITY typed as NamingStrategy, and NumberPolicy.DOUBLE and NumberPolicy.LAZILY_PARSED_NUMBER, held as DoubleNumberPolicy and LazyNumberPolicy. These wrappers mirror what Gson already provides. Retrofit's GsonConverterFactory is imported here too, so the project already depends on Gson.

I plan to swap each one for its Gson counterpart with the same meaning. That means Excluder.DEFAULT, FieldNamingPolicy.IDENTITY held as FieldNamingStrategy, and ToNumberPolicy.DOUBLE and ToNumberPolicy.LAZILY_PARSED_NUMBER. Gson uses a single enum type for both number policies, so the two separate wrapper types collapse into ToNumberPolicy. Excluder sits in com.google.gson.internal, which is not public API. I accept that because the codec seems to take an excluder directly, so there is probably no public alternative. I still need to check that the codec's constructor takes these Gson types. That is probably part of the wider change to JsonCodec or the adapter code. I also need to check that no other caller still uses the old json and jsonfilter types before they go.

The rest of the initializer should behave as before, including the empty maps and lists, the filters and the factories list. A test should build the codec and confirm that field names pass through unchanged. It should confirm that a number read into Object comes back as a Double, and that a number read into Number comes back as a lazily parsed value. Dates should still use the ISO-like format.